The main mod class is harder to read than it needs to be. The only job of its post-initialisation handler is to register the Takumi dungeon chest loot, so the mod's startup is split over two phases for no clear gain. It also carries an unused sea guardian creeper model import and spells out the full vanilla slime model class name inline in the slime creeper renderer registration. I'd like one initialisation handler that also registers the dungeon loot, with the chest contents unchanged on both client and dedicated server, and the imports tidied up.

Today `init` registers entities and, inside a client-only branch, the renderers for the ghast, sea guardian, slime and Yukari creepers. The slime one builds `RenderSlimeCreeper` from two fully qualified `net.minecraft.client.model.ModelSlime` instances. A separate `@Mod.EventHandler postInit(FMLPostInitializationEvent)` then gets `ChestGenHooks.getInfo(TakumiDangeonChest.Takumi_DANGEON)` and loops over `TakumiDangeonChest.chestContent` to fill that chest. Nothing else happens in `postInit`, so the second phase adds ceremony and nothing more. `ModelSeaGuardianCreeper` is imported but never used here, since the renderer builds its own model.

My plan is to close `init` after the client-only block rather than after the renderer registrations, and drop the `postInit` header and annotation. The loot code then runs at the end of `init`, outside the client `if`, so a dedicated server still registers it. I could keep `postInit` and only fix the imports, but a phase that exists only to hold one loop is the kind of scattering this cleanup is meant to remove. The edge case is ordering. The loot now registers earlier. Before `init` reaches that loop, the chest content list and the items it refers to need to exist, probably built in `preInit` or earlier in `init`. I still need to check where `chestContent` is filled. If it depends on another mod's items that appear only in their `init`, the move would drop them. Once `postInit` is gone, `FMLPostInitializationEvent` is unused. I can import `ModelSlime` and write the renderer line with the short name, and remove the `ModelSeaGuardianCreeper` import.

A test should confirm that a world with the Takumi dungeon still gets its chest entries. It should check this on a dedicated server as well as a client, and confirm each entry is registered once, not twice. A client launch should also confirm the slime creeper still renders with both model layers.